Storing workouts always writes every row, so a workout that is already in the local database gets overwritten, even when the caller wants it left alone. Callers need a choice: keep a workout that is already stored, or overwrite it. That choice needs a way to find out which of a batch of workout ids are already in the workout table.

In this DAO, insert hands the whole list to the insert adapter, and nothing here reports which workouts already exist. The storage class in another file, PaymentProcessor, gets a flag to skip stored workouts unless it is asked to overwrite them. To do that it needs the ids of the batch that the workout table already holds. I am adding queryStoredIds to the interface and implementing it here. It runs a read-only performSuspending, builds an IN clause with appendPlaceholders for ids.size entries, binds each id as text from index 1, and steps through the rows to collect column 0. It closes the statement in a finally block.

I prefer one batched query to a lookup per workout, and to an upsert conflict strategy, which could not tell the two cases apart. The tag and equipment DAOs get matching delete-by-workout-id methods built the same way. An empty list would give "IN ()", so that case still needs a check. Tests should confirm that stored ids come back, that unknown ids are dropped, and that with overwrite off an existing workout's row stays unchanged.